The input-card node list callback still uses the old card storage calls and an unclear chain of helpers (s9, z9) to deliver its result on the main thread. Bring it onto the same storage interface and RxJava main-thread delivery that the rest of the splice wall code now uses. Keep behaviour unchanged so node lists and results stay consistent across callbacks.

Today onResult reads input cards through CardManager.inputCards().cards(). When the status is 1 and at least one card exists, it builds NodeIn entries and replaces the stored input nodes with clear() followed by setNodes(). It then hands the status to an unclear s9/z9 chain, which probably moves work to the main thread and passes it to CardNodeListResult. The output-node callback and the presenter are moving to findAll, deleteAll/saveAll on CardManager.nodeIns()/nodeOuts(), and Observable.just(...).observeOn(RxSchedulers.mainThread()).subscribe(...). I'll give this class the same pattern so the repository and scheduler usage are uniform, and I'll import io.reactivex.Observable.

The node-building loop stays untouched. An empty card list or a status other than 1 still leaves the stored nodes as they are. In both cases the result is still delivered, with an empty list. CardNodeListResult has to be a Consumer or Observer of Integer for subscribe to accept it, so that needs a check. A test should confirm that the stored nodes are replaced only when cards exist, and that the result arrives on the main thread with the built list.